When saving or loading cached data (the horoscope list, app params and rubrics), the code opens a file stream and only closes it on the success path. If serialization fails partway, for example because the cache file is corrupt, holds an unexpected class, or a write error occurs, the stream is never closed and a file handle leaks until garbage collection. The cache files should always be released after every read or write attempt. Callers should still see the same results and logging as today.

Right now the cache save path in RubricHoroscopeFragment opens a FileOutputStream on horoscopes.obj, wraps it in an ObjectOutputStream and writes the content. getFromCache opens a FileInputStream and reads through an object stream that rejects any class failing isCachedType with InvalidClassException. The only close calls are on the wrapper, and those run only when everything succeeds. Any IOException, ExternalMemoryUnAvailableException or other exception between opening and closing leaves the raw file stream open. The catches just log the error, so the leak goes unnoticed. The same pattern appears in WomanApp's serialize and deserialize methods for app_params.obj and rubrics.obj.

I'll declare the file stream before the try and close it in a finally block, swallowing any IOException from close. I'm closing the raw file stream rather than the object stream because the ObjectOutputStream and ObjectInputStream constructors can throw themselves. They write or read a stream header, and an empty or truncated cache file fails at that point, before any wrapper reference exists. Try-with-resources would be tidier, but the code probably targets a language or API level where it isn't available, so I'll use an explicit finally. On the success path the wrapper has already closed the file stream, and closing a file stream a second time does nothing, so that case is harmless.

The existing catch blocks, return values and log messages stay as they are, so callers behave the same. I'll apply the same change to all four WomanApp methods. A test should feed a corrupt or disallowed-class cache file into getFromCache and deserializeRubrics. It should check that they still return false and that the underlying stream gets closed. It should also check that a successful round trip still restores the data.